Every test package keeps its own copy of the same steps: starting the app from the launcher, signing in and opening a bottom-bar tab, collecting or finding shown texts, climbing to the tappable parent of a label, and a toast shadow that accepts the app's null-text toasts. The copies have drifted. Some match text exactly and some by substring, and some walk up the parents more carefully than others. The sign-in tests should use one shared set of these steps, so every package behaves the same. They should also stop failing when the welfare tab's task rows appear a moment late.

Right now SignInTest has its own launchSignedIn, which signs in as the seed user, builds StartPageActivity with a launcher intent and waits for MainActivity. openWelfareTab builds on it and clicks the shareCircle tab. The sign-task test does the same for the shopMall tab. The class also has its own findByText, an exact match on a shown TextView, and texts, which collects shown TextView texts. It pulls in a ToastShadow through @Config. GoodsTestCase, MoneyTestCase and CenterTestCase each carry near copies: launchHome, openTab, find and tap, waitForText, and the NullTextToast shadow. I am moving these onto AppTestCase once, as openTab, texts, a lookup of a shown view by text, and a helper that returns the nearest clickable view. Then each package drops its copy.

For SignInTest this means signInAsSeedUser followed by openTab(R.id.id_shareCircleView) or openTab(R.id.id_shopMallView). The sign-task test uses the shared shown and clickable instead of its own loop. That loop, while (!icon.hasOnClickListeners()) icon = (View) icon.getParent(), has no guard. If nothing up the tree listens, it casts the view root to View and fails with a class cast error rather than a clear message. The copy in GoodsTestCase checks getParent() instanceof View, and the shared clickable should keep that check.

The sign-button test also has a real race. It clicks id_downTimeView on the "+30" dialog and then looks up "签到" straight away. If the task rows on the welfare page fill in from a backend reply, the lookup can return null and the later click throws a bare NullPointerException. I want a waitUntil on the task rows before taking the button. That is cheap and gives a named failure if the rows never come.

The match rule needs care. The old findByText compared the whole text, while GoodsTestCase's find used contains. Here "已签到" contains "签到", so a substring lookup could land on an already-signed row or label instead of the button, especially in the second sign-in case. Whatever shown does, it has to match the whole text for these calls. Otherwise this test needs its own exact check. I will confirm shown in AppTestCase before relying on it.

Dropping @Config(shadows = ToastShadow.class) is only right if the toast shadow is now applied for every test, probably through the base class or the shared Robolectric config. The app builds its toasts with null text and sets the text afterwards, which Robolectric's stock shadow rejects. SignInTest still reads ShadowToast, so I need to confirm that the shared setup covers it. Otherwise the toast assertions break in a confusing way. The fresh-process reset that CenterTestCase did in a @Before, clearing Constant.MRDSIGN and the user's lock, probably belongs in the shared base as well. I should check that it runs before SignInTest's own @Before.

The tests should then show that the shared openTab lands on the requested tab after a launcher start with the seed user signed in. The welfare test should find the "签到" button only once the rows exist, and the coin count should rise after the tap. The home-icon route should open SignTaskActivity and show "150" and "已签到". Every other package should still pass on the shared helpers.